The track-info callbacks compare error codes against the bare numbers -3 and -1, take a parameter misleadingly called "html", and use the unclear TrackInfo2 type. Readers can't tell which failures are remembered. The callbacks should state these cases by name so they are easy to follow, with behaviour left unchanged.

Right now ExpansionCallbackImpl.onError switches on the raw codes -3 and -1 and stores the string into audio.lastHtml for those two. Any other code falls through to an empty default. The doc comment and the inline comment just repeat the numbers without saying what they mean. The activities and the other callback classes carry the same pattern. From the call site, the string passed back is item.uri, not HTML, so I'm renaming the parameter to uri. The task probably has to define named constants ERROR_BAD_PAGE and ERROR_HTTP_STATUS on RemoteTrackInfoTask, presumably equal to -3 and -1. That still needs confirming there, since a plain rename must not change which codes are kept.

The switch stays, with its empty default and its fall-through, so the flow is untouched. Only the case labels and the assigned parameter name change, which is fine as long as the constants are compile-time values. onTrackInfo moves from TrackInfo2 to StreamInfo, and that has to happen in every implementer at once because the interface changes. Those are Audio496638, Audio496641 and the other callback classes, along with their StreamInfo.empty() identity checks. A test should pin down that the bad-page and HTTP-status codes set lastHtml and that any other code leaves it as it was.